The contacts-with-ringtones screen hard-codes its request codes. It uses 33 for the contacts permission request and for the matching @AfterPermissionGranted callback. It uses 41 for the ringtone picker launch and for the check in onActivityResult. The same literal 33 also appears in the contact-selection screen, and other screens carry their own bare numbers. These values must stay in sync by hand, and a mismatch silently breaks the permission callback or drops the picker result. Request codes should come from one shared, named place so each pair cannot drift apart.

Right now methodRequiresContactsPermission is annotated with @AfterPermissionGranted(33) and passes 33 to EasyPermissions.requestPermissions. The item-click handler starts the ringtone picker with request code 41, and onActivityResult returns early unless requestCode is 41. Comments already warn that these numbers must match. That warning is the whole weakness: nothing but discipline keeps each pair equal, and 33 is duplicated in SelectContact_Ringtone too.

I'll switch to the shared Constant class in commonutils, which other screens already use for helpers like MakeDefaultRintone, and reference Constant.Contactpermission3 for the permission pair and Constant.Sync_Contacts for the picker pair. The annotation argument has to be a compile-time constant, so these must be static final int fields; a getter or enum won't work in @AfterPermissionGranted. I still need to confirm both fields exist in Constant with the same values (33 and 41) as the literals they replace, and that they are primitive constants. Keeping the values unchanged means behaviour is identical, and the existing comments that cite 33 and 41 stay accurate. The class also needs the Constant import, which it doesn't have yet.

The same cleanup applies to SelectContact_Ringtone (33), GalleryFragment (334 becoming Constant.Contactpermission, plus file-kind indices and the SDK check), and Mp3Cutter's spinner indices, so all the screens are consistent. A test should pin down that granting the contacts permission still triggers the AsyncCaller load, and that picking a ringtone still reaches the body of onActivityResult instead of being ignored.